The multi-select spinner dialog still carries an optional "select all" neutral button, controlled by a per-instance flag. Every caller switches that flag off, so the button is never shown and the branch that builds it is dead code. It also keeps the widget tied to the app's resource class only for the button label. Please drop the unused select-all feature so the dialog only offers item checkboxes, OK and Cancel. Keep the public setter callable for now so callers compile unchanged.

Right now MultiSelectSpinner holds a selectAllEnabled field, true by default. setSelectAllEnabled writes to it. In showDialog the AlertDialog.Builder is kept in a local so that, when the flag is set, a neutral button labelled R.string.spinner_select_all can be added. That button marks every entry in the cloned checked array true and calls apply. The only reason the file imports com.quaroto.media.R is that label. Since every caller disables the flag, that whole path never runs.

I plan to delete the field, the conditional neutral button and the R import. The builder goes back to a plain fluent chain that ends with the negative cancel button and show(). I'm keeping setSelectAllEnabled as an empty method with its doc comment rewritten, rather than removing it. Removing it would mean editing every call site, and this change touches only this file. The empty method lets callers stay as they are and can be cleaned up later. The spinner_select_all string probably has no other users once this is gone; whether to remove it from resources still needs a look.

Behaviour that must hold: the multi-choice items, the positive button applying checked, and cancel discarding edits stay as they are. A test should open the dialog and check that no neutral button exists, including after setSelectAllEnabled(true). It should also check that confirming still passes the toggled selection to the listener, and that cancelling leaves selected unchanged.